The alarm-state manager now lives in a different package, and its listener callbacks, its query entry points and the device upgrade view contract have all been renamed. The TelriLor settings presenter still uses the old names, so it no longer compiles against them. It needs to follow the new names with no change in behaviour: the same protect-capability, disable-linkage, trigger-mode fallback and alarm-out query flows must still reach the view. The local upgrade check also has to be callable from outside the presenter's package, because the surrounding settings code is being reorganised.

Today the presenter imports the state manager from the alarmstate package. It implements that manager's listener through onAlarmControlResult, onTriggerModeChanged, onThreeModeResult, onAlarmOutputStates, onAlarmLightResult and onAlarmControlChanged. It starts the chain with startQuery, and when the trigger-mode query comes back with -2147483569 it calls queryTriggerModeFallback. Toward the view it calls onXvrProtectCapResult, onSetDisableLinkageResult and onDisableLinkageState. All of these names have changed in the manager and in DeviceUpgradeView. The presenter is the piece left on the old API, which is why it breaks.

I am doing this as a straight rename that follows the new contracts. I am not adding adapters or keeping the old method names as aliases. Keeping both sets would leave two vocabularies for the same callbacks. It would also keep the view interface larger than the activity that implements it. The activity side is already being renamed in the same way, for example to setAlarmOutState and setAlarmOutEnabled. So each call site moves to its counterpart.

Protect capability goes to setAlarmOutState, on both the cached ArmDisArm path and the queried path. The disable-linkage set result goes to showAlarmOutCount. The disable-linkage read goes to showAlarmOutRange. The listener methods become onAlarmOutControlsReceived, onTriggerControlsSet, onTriggerControlsReceived, onAlarmOutInfoReceived, onAlarmHornInfoReceived and onAlarmControlsSet. On the manager, the query entry point is now queryAlarmOut and the trigger-mode fallback is now queryAlarmControls. Some of the new view names read oddly against what they carry, such as a linkage result arriving through an "alarm out count" method. Still, the view contract defines them, and I am matching it rather than redesigning it here.

The arguments and branches have to stay exactly as they are. The cached-ability path still reports 0 and returns before any thread starts. The queried path still reports whatever cap it got, and writes the ability to the cache only when cap is 0. The linkage setter still reports -1 in three cases: a zero login handle, a failed GetConfig on 9300, or a failed SetConfig. It reports 0 otherwise. The linkage reader still reports (-1,-1) for a zero handle or a failed read, (0,1) when bEnable is true, and (0,0) when it is false. The -2147483569 check in the trigger-controls callback still decides between the fallback query and recording the result. The null checks on viewRef stay exactly where they are now.

checkLocalUpgrade goes from package-private to public. The outer settings presenter is changing which method it calls for the upgrade check, so this is probably for callers outside the telrilor package. Widening access alone does not change its behaviour. The other side of the change still needs checking: the view interface and every implementer must declare the renamed methods, and the listener interface must be in the new alarm package under the new names. Otherwise the @Override annotations here will fail.

A test should lock in that behaviour survives the rename. A cached ArmDisArm ability should yield setAlarmOutState(0) with no query. A not-supported trigger-mode result should invoke queryAlarmControls on the manager for the device. Starting the alarm-out load should register the presenter as listener before calling queryAlarmOut. The linkage getter and setter should map each SDK outcome to the same values as before, checked with a mocked view.